When several ReplicationTransactionalInitiator instances run in one JVM, stopping one of them also halts the connection checks of every other instance. Restarting any instance afterwards does not bring its checks back, because scheduling on the shared executor is then rejected. Stopping an initiator should end only that initiator's own checks and delayed client stops. A later start() should make its checks run again. Without this, one component shutting down quietly disables connection-loss detection and activation everywhere else in the process.

Right now checkCommunicationExecutor is a static ScheduledThreadPoolExecutor, created once per class, sized to availableProcessors and built with an STTPThreadFactory named after the class. stop() calls shutdownNow() on it, and the existing comment already admits the cost: all instances lose their checks, and later schedule calls are rejected. delayedStop() also schedules on that same executor, so after any stop() a delayed client stop can no longer be scheduled.

My fix is to make the field an instance field and create a fresh executor at the top of start(). Then stop() shuts down only this instance's executor, and the next start() replaces it with a working one. I considered keeping the static pool and cancelling only this instance's scheduled futures. That would mean tracking every future, including the ones delayedStop creates, and the pool would still never be shut down. A per-instance executor that follows the start/stop lifecycle is simpler and matches what stop() already does. One edge case: calling stop() or delayedStop() before start() now hits a null field. That probably only happens if the lifecycle is misused, but I should check the callers. Each instance now also owns availableProcessors threads rather than sharing one pool, which seems acceptable. The comments in stop() and delayedStop() need rewording to match the new behaviour.

The test should start two initiators and stop one. It then needs to confirm that the other still completes a check after the connection is lost. After that it should stop and restart the same instance and expect checks to continue, with activation still counted exactly once.